The login and registration AsyncTasks are all declared as AsyncTask<String, Integer, Object>. None of them reports progress, yet each returns a raw Object that onPostExecute must cast back to ApiResult. The field recording how a user signed in on QuickLoginActivity is called selectedIndex, which hides what it means. Some String fields are also misnamed, such as an auth code stored as "username". The tasks should say what they really carry, so the code is easier to read and type mistakes surface at compile time.

In GuestLoginTask today, doInBackground returns whatever AccountApi.quickLogin() gives back, typed as Object. onPostExecute then casts that to ApiResult before calling isSuccess and getData. The progress type is Integer, but nothing publishes progress, so Void states that more honestly. I will retype the task as AsyncTask<String, Void, ApiResult> so doInBackground returns ApiResult and onPostExecute takes it directly with no cast. The same retyping goes into every sibling task: QuickLoginAccountTask, QuickLoginAuthCodeTask, QuickLoginCreateTokenTask, LoginWithAccessTokenTask, RegisterStep1Task, SendVerifyCodeTask and CheckUserExistsTask. That keeps them consistent, and each one's onPostExecute loses its cast the same way. I also need to confirm that the AccountApi methods are declared to return ApiResult. If any returns Object, the new signature will not compile without a change there.

Since execute takes varargs, the explicit new String[]{...} wrappers can become plain arguments. The two branches in GuestLoginTask keep the same choice: "GUEST_" plus the mid when the phone is null, otherwise the phone. I am renaming selectedIndex to loginType on QuickLoginActivity, with guest login setting 2 and account login setting 1. Every other reader and writer of that field in the activity and its callers has to be updated too. A test should check that a successful guest login sets loginType to 2 and passes the right argument to the auth-code task in both phone cases.